On the video list, a pull-to-refresh that fails still resets the page counter even though the old rows stay on screen. The next load-more then re-requests early pages and appends duplicates. Paging should stay in step with what the list actually shows.

Today the refresh path in VideoListActivity sets page to 1 before it calls VideoListRequest.sendRequest. That moves the counter back as soon as the refresh starts, whether or not it succeeds. If the request fails, or the response never reaches the branch that clears cellModels, the list still holds several pages while page says 1. The next load-more then asks for page 2 again and appends rows that are already there. The real problem is that the counter changes when the request is sent instead of when the list is replaced.

I will make the refresh ask for page 1 directly, and set page to 1 only inside the isRefresh branch, right after cellModels.clear(). That way the counter and the list content change together. Load-more still increments from there. The same pattern exists in BBSSectionDetailActivity, MallIndexFragment, BBSUserHomeActivity and BBSPostsListActivity, so I will fix them the same way and update the comments that still describe the old reset. A test should load a few pages, then make a refresh fail, and check that the next load-more asks for the page after the last one loaded. It should also check that after a successful refresh, load-more asks for page 2.